When a Tinker patch finishes, our result service first runs the library's default result handling. That default handling probably acts on its own, for example by ending the process, before our logging, patch-file cleanup and restart logic get to run. Our handling should decide what happens after a patch.

Right now `TResultService.onPatchResult` calls `super.onPatchResult(result)` before anything else, even before the null check. I expect the `DefaultTinkerResultService` implementation to stop the patch service process. On success it probably also deletes the raw patch file and may kill the app process. That would run ahead of, and possibly cut off, our own branch: deleting `rawPatchFilePath` and calling `TinkerManager.kill()`.

I want to stop delegating to super and keep only the one part we still need. That part is stopping the separate patch service process, which I can do directly with `TinkerServiceInternals.killTinkerPatchServiceProcess(applicationContext)` after the null check. Once the call moves there, a null result logs and returns without touching the patch process. I accept that, but it is worth confirming the patch process cannot linger in that case. A test should check that, on success, the raw patch file is removed and `TinkerManager.kill()` is reached through our code rather than an earlier default kill, and that the patch service process is stopped for any non-null result.